The editor test that checks which toolbar bar each button opens only samples one or two buttons from each group. Several other text and effects buttons open the same bars, and more colour buttons open the palette, but none of them is exercised. If one of them broke, opening the wrong bar or leaving the wrong menu button unhighlighted, nothing would catch it. The test should cover every such button. That includes the text buttons that hide all bars but should still highlight the text menu button, and every button across the text, effects and colour groups that opens the palette.

The test has a bars list of ten horizontal scroll views and a flat list of Triples: the button to tap, the bar that alone should be visible afterwards, and the ImageButton that should carry the accent colour filter. For text it covers only ec_4, tb_5 and tb2_6. For effects it covers only ec_13, tb_16 and tb2_16. The palette loop taps only et_0, ec_26, tb_26 and tb2_26. Other buttons in those same families, such as ec_5, tb_6, tb2_5, ec_15, tb_14, tb_15, tb2_14 and tb2_15, probably go through the same handler branches, but the test never proves it. A regression in any of them would pass unnoticed.

Adding more lines of hand-written Triples would make an already dense list longer. Most entries in a group share the highlighted button, and many also share the bar. So I'll group the openers by menu. For shapes, text and effects I'll write pairs of button to bar, then map each group into Triples with a fixed highlighted id: ib_shapes, ib_text or ib_fx. Where several buttons open the same bar, I'll list just the buttons and map them onto hsv_text or hsv_fx_custom. The colour and brush entries don't fit that pattern, so they stay as explicit Triples on the end. The shapes entries keep exactly the bars they have today.

There is an odd case in the text group. I believe ec_6 and tb_7 don't open any bar but should still highlight ib_text. To express that I'll use 0 as the expected bar. No resource id is 0, so the check `other == bar` is false for every entry in bars, and the loop then asserts that all ten bars are GONE. That is the behaviour I want to pin down, and it needs no special branch in the loop body. I still need to check in the editor code that these two buttons really hide everything rather than opening something like the palette.

The palette loop needs the same widening. I'll add ec_27, ec_else, tb_27, tb_28, tb_else, tb2_25, tb2_27, tb2_28 and tb2_else next to the existing four. The assertions inside the loop stay as they are: hsv_palette is VISIBLE and hsv_shapes is GONE. It's worth checking that ids like ec_else and tb2_else exist in the layouts under those names. If they don't, the test won't compile, which would at least be a loud failure. tb2_25 lands among the palette openers while tb_25 opens hsv_filter. I'll confirm in the handler that this split is real and not a typo on my part.

The order of taps matters a little, because each tap starts from the state the previous tap left behind. Building the list as shapes, then text, then effects, then colour and brush keeps related buttons together. It also puts the all-bars-hidden text entries between taps that open bars, so the test confirms they actually close whatever was open. The failure message already names the tapped resource entry, so a broken button is easy to identify even with the longer list. The highlight assertion has no such message, so for those failures I'll have to infer the button from the loop position.

No production code changes. The aim is coverage: every button that should open a single bar does so alone, with its group's menu button tinted, and every palette trigger brings up the palette and hides the shapes bar.